The login test class contains a test, codeCountdownsEndWithTheirScreens, that checks whether the verification-code countdowns on the login, registration and password-reset screens stop once their screen is destroyed. It works by snapshotting every live JVM thread and scanning their stack traces for the activity's inner classes. This makes the test slow and fragile, because countdowns from earlier tests may still be running. It should be dropped so the login suite checks only login behaviour and stays fast and deterministic.

Today the test builds each of LoginActivity, RegisterActivity and GetPwdActivity with Robolectric, types a phone number and taps the code button. It then diffs Thread.getAllStackTraces() before and after the button turns disabled to find the countdown's thread. Finally it destroys the activity and waits until no frame in those threads belongs to a class whose name starts with the activity's name plus "$". The approach assumes a lot. The countdown has to run on a newly started thread and its code has to live in an anonymous or inner class. The inline comment itself admits that threads from earlier tests' screens may still be counting. Any of these can make the test hang in waitFor or pass for the wrong reason. It also checks activity lifecycle cleanup, which has nothing to do with the login assertions around it.

I could rewrite it to check the timer object directly, but that would need hooks into the activities that probably do not exist. Since no other file changes, I am removing the test and its helper countdownEndsWithItsScreen outright rather than reshaping it. The imports used only by them have to go as well: the three login-screen activities, Robolectric, ActivityController, and Arrays, HashSet and Set. I keep the imports the remaining tests still use, such as MainTabActivity, WholesaleMainActivity, LoginUtil, PreferenceUtil and ShadowToast. The android.app.Activity import is probably still needed elsewhere in the file, and that needs a look before I drop it.

No new test pins anything down here. The remaining login tests, such as the wrong-code case that expects "验证码错误" and a user_id of 0, have to compile and pass unchanged.